Releasing a named Winged Salotl from a bucket loses its name. The spawned creature briefly shows the right name, but a few ticks later it is renamed to a blank name. This happens because by then the player's hand holds a plain empty bucket with no stored name. The delayed rename should reapply the name that was on the bucket when it was used, in both the normal spawn spot and the spot one block higher. It should not depend on whatever the player is holding later. Players who name their salotls expect the name to survive being bucketed and released.

Right now the release branch in SummonWingedSalotlsProcedure queues a task with queueServerWork to run 5 ticks later. The task looks for the nearest LivingEntity in a 2×2×2 box at (x, y, z), and in a second box one block up at (x, y+1, z). If that entity's display name differs from the "CustomName" string on the held stack, it calls setCustomName with that string. The trouble is that the lambda reads the main hand item when it runs, not when it is queued.

Further down, the same branch replaces the hand with a fresh single Items.BUCKET that has no tag. Its comment says every tag read in the branch comes before that point, except this delayed rename. So by the time the rename runs, getOrCreateTag().getString("CustomName") on the held stack returns an empty string. That empty string differs from the salotl's real name, so the check passes and the salotl is renamed to an empty literal. The delayed step that was meant to protect the name is what wipes it.

The fix is to read the name once, before queueing, into a local such as _storedName. The lambda then uses that local for both comparisons and both setCustomName calls. I prefer this to moving the hand replacement later or delaying it. The bucket swap is the intended result of using the item and should happen right away. Changing its timing would also leave a 5-tick window where the filled bucket stays in hand and could be used again. Capturing the value also suits Java lambdas, which need an effectively final local, and a String read up front meets that. It also matches the rest of the branch, where every other tag read already happens before the swap.

Edge cases. If the stack had no CustomName, _storedName is empty, and the lambda behaves as it does today for unnamed salotls. That is still a possible blanking of an entity with a default display name, but this change does not aim to alter it. If the entity is not a LivingEntity, the captured value comes from ItemStack.EMPTY, which is the same fallback the code uses now. The world lookups stay deferred on purpose, since the entity has to exist by then. If the player switches slots or drops the bucket during the 5 ticks, the name is still correct, because the hand is no longer consulted.

I also need to update the comments. The comment inside the lambda should say the world is read late but the name was copied at queue time. The comment above the bucket swap should no longer list the delayed rename as an exception. Nothing else in the file appears to read the hand inside the lambda, though I should check that no other queued task in this procedure has the same pattern.

A test should use a bucket tagged with a CustomName, release it, and advance at least 5 server ticks. It should then check that the nearest salotl still carries that name, both in the normal spot and when spawned one block higher. A second test should change the held item during those ticks and confirm the name is unaffected.